The main screen ignores several view-model states. The test guide hints never appear, and loading and dialog state changes have no visible effect. MainActivity should react to these streams while it is on screen so users see the guide, the loading indicator and dialogs.

Right now MainActivity wires the bottom bar, the destination listener and the toolbar updates. Nothing in it starts CollectorLauncher, and nothing observes viewModel.loadingState or viewModel.dialogState. The flows the launcher handles are therefore never collected. These include the discount store flow (gated on RESUMED) and the guide flow (gated on STARTED, id 2). The UiStateCollector branch for id 2 shows the swipe hint for GuideStep.Started, shows the explanation hint for InProgress, and hides the guide otherwise. I also need to check the launcher's collector imports.

I'll start the launcher on lifecycleScope from the same setup block, next to the toolbar observation and before deep-link handling. That keeps the launcher's per-flow lifecycle gating rather than duplicating it. For the LiveData streams I'll use observe with the activity as owner, so they stop with it. I'll dispatch to MainActivityObserver with ids 0 and 1. A test should check each guide step's visibility and that loading and dialog changes reach the UI.